The test sign-in helper builds the app's API client by calling AppModule's provider methods directly. Those providers are package-private, so code outside the DI package cannot reach them. Tests still need to sign in through the same client the login screen uses, so that tokens get stored.

Right now `AppStart.signIn` runs inside `runBlocking`. It creates an `AppModule`, gets a token repository from `provideTokenRepository(app.repository)`, and passes that to `provideNewApi`. It then calls `auth` with `ServerStandIn.PHONE` and `ServerStandIn.PASSWORD`. Those provider methods are package-private, so `AppStart` cannot reach them from its own package. The helper is stuck on that access.

I could make the providers public. That widens the production DI surface only to suit a test. I could also wire an `Api` by hand in `AppStart`. That copies the module's wiring and could drift from what the login screen really builds. I'd rather put one small function inside the `di` package that does the same two-step wiring and returns the `Api`. `signIn` then calls it with `app` and keeps the same `auth` call and credentials. The only other change in this file is the import. A test should confirm that after `signIn` the tokens are stored as before. Later steps that depend on being signed in should still pass.